The loginTimersRedDotAndLogs test in RoleBallJobTest is flaky. After logout and login it waits for a reg_step_log whose statistics exactly match a count snapshot taken earlier. The logger timer's first run can send the login screen's count at the earlier login, and the value can differ from the snapshot. The test should accept any nonzero login-screen count from either login, so it checks the behaviour and not a timing race.

Right now the test reads SpUtils.getIntValue(game, "log2_1") after the red-dot block, builds an expected statistics string from it, and asserts that it is not zero. It then records the server log size just before pressing "login" and waits for a reg_step_log entry after that point whose statistics equal the snapshot exactly. That assumes the count only ever goes out after the second login and always with the value I captured. But the logger timer's first run reads the counts whenever it runs. If the login screen has already counted before that run reads the counts, the log is sent during the first login. In that case nothing matching appears after the later mark, or the count has changed since I read it. The snapshot and the exact match are both racing the timer.

So I move the mark, sent, to the start of the test, right after launchAndInit, to cover both logins. I drop the snapshot and the assertNotEquals along with its import. Instead I wait for any reg_step_log whose statistics match a key "1" with a positive integer, using the regex \{"1":[1-9]\d*}. That still proves the login screen counted something and that the count was reported, without tying it to one moment. The final wait that log2_1 resets to 0 stays as it is, so a reported count is still expected to clear the stored one. I add a short comment explaining why either login's log is acceptable.